An ANT device that is disconnected before it has a channel cannot be connected again. Calling disconnect on a wrapper with no open channel leaves it stuck in a "closing" state that nothing ever clears, so a later connect never sets up a channel. Disconnecting a device with no channel should leave the wrapper ready to connect, so a follow-up connect works as usual. A test should cover this path.

Right now AntRemoteDeviceWrapper.disconnect sets closing to true first, then takes the read lock on antChannelLock and closes antChannel only if it is non-null. The comment says onClosed is what clears the flag and starts the unassign. When there is no channel, nothing is closed, so no onClosed arrives and closing stays true. A later connect probably treats the wrapper as still closing and never opens a channel. That is why a disconnect followed by a connect, with no channel, leaves the wrapper without one. The fix that fits is to set closing to true only inside the non-null branch, right before antChannel.close(). The flag then means the same thing as before: sends fail fast while a close is pending. It just no longer gets set when no close will follow. Clearing the flag by hand in an else branch would also work, but it is needless extra state. I'll update the comment to say that without a channel the flag stays clear.

For the test, I'll add one to the existing BluetoothRemoteDeviceWrapperTest. It builds an AntRemoteDeviceWrapper over a FakeAntDevice with device number 1234 and gives it a ChannelSetting(8192, 57, 0, 17). It then calls disconnect and connect in that order and asserts that getAntChannel is non-null. That pins down that connect still opens a channel after a disconnect without one. It relies on InstanceManager.sharedInstance being set up first, as the other tests in this class do.